The detail quote screen has three related faults. Resetting the quote fields to "--" breaks because each tagged field is now a wrapper layout holding the text, not the text view itself. An odd-lot view inside a composite screen stays registered for window-change notifications after it is destroyed. Selecting a new stock pair does not pass the selected item to the refresh. All three should work correctly.

The reset loop looks up each columnKeys[i][j] tag with findViewWithTag and casts the result straight to DratetoTextView. The layout now wraps each field in a PercentRelativeLayout, so that cast fails. I will cast the tagged view to PercentRelativeLayout and take getChildAt(1) as the text view. Index 1 assumes the value is the second child, probably after a label. That needs checking against the layout, and other places that look up these tags probably need the same treatment. A test should reset the fields and check that each value child shows "--" in white.

In onDestroyView, unregistering from WINDOW_CHANGE is guarded by composite && !compositeChild. A composite child that is an odd-lot view probably registers in its own right, so it leaks. I will widen the guard to composite && (!compositeChild || oddLotView), and I still need to confirm the registration path matches this condition. In onPairSelected, message 11 is sent empty, so its handler cannot see the new pair. I will attach item through obtainMessage(11, item). The handler for 11 then needs to read msg.obj, with a fallback when it is null.